The restart lambdas for the Compose screens, PrisaTixRuleSheetLambda among them, refer to the Modifier companion and the composer through unclear types, androidx.compose.ui.b_2.a_2 and androidx.compose.runtime.b_2. They compute their recompose flags through a runtime.slots.ComposerUtils helper. These lambdas should use the real Compose API types and the runtime's own changed-flags function. That way they line up with what the composables they call expect, and the code reads as ordinary Compose.

Today PrisaTixRuleSheetLambda stores its modifier as androidx.compose.ui.b_2.a_2 and casts the incoming composer to androidx.compose.runtime.b_2. It gets its flags from ComposerUtils.recomposeFlags(1). The constructor signature follows the same field type. It then hands the modifier, sheet kind, handler, composer and flags to the bottom-sheet composable, in the order the comment states. The other restart lambdas have the same pattern. Some of them call ComposerUtils.updateChangedFlags and some call recomposeFlags, so even the helper name is inconsistent. I am replacing the field and constructor type with androidx.compose.ui.Modifier.Companion and the cast with androidx.compose.runtime.Composer. Both flag helpers give way to RecomposeScopeImplKt.updateChangedFlags. I could keep a local ComposerUtils wrapper and just rename it, but that keeps a project-specific indirection over a runtime function that already exists.

The flag input stays the constant 1, and the argument order stays the same. Only the types and the call target change, so behaviour should not change. However, I do need to confirm that recomposeFlags and updateChangedFlags actually did the same thing before I treat them as one. Every place that constructs these lambdas must now pass a Modifier.Companion, and the called composables, such as the bottom-sheet one, ContentHeader and LocationDropDown, probably need matching parameter types. That still needs a look across the project, along with whether ComposerUtils can then be dropped. A test should pin down that each lambda forwards its captured arguments in order and passes updateChangedFlags(1) as the flags.